The state spinner on the registration screen can preselect the wrong state. A partial match earlier in the list, such as "New South Wales" for "Wales", beats a state whose name exactly matches the saved value. An exact match should always win.

In the setup of stateSpinner, matchIndex currently comes from one indexOfFirst pass. That pass accepts a state if it equals selectedState ignoring case, or, when selectedState is not blank, if it contains it ignoring case. Because both tests share one scan, whichever qualifying entry comes first wins. A containing entry placed before the exact one gets selected, and the comment even says so. That is backwards for users whose saved state is a full name that also appears inside another state's name.

I'll split this into two scans. The first looks only for a case-insensitive exact match. If none exists, the second does the containment search, still guarded by the blank check so a blank value matches nothing. The fallback to index 0 and the rule of setting the selection only when states is non-empty stay as they are. The comment needs rewording. Tests should cover an exact match appearing after a partial one, a partial-only match such as "south wales", a blank input, and an empty list.